In the sanction list screen, the page counter moves forward whenever the user pulls to load more, even when that request fails or brings back no rows. Later pulls then skip pages. Returning from a child screen with a result also reloads whatever page is current instead of the first one. Paging should stay in step with the data actually loaded, and that return should rebuild the list from the start.

Right now the load-more callback increments `page` before calling `getData(page)`. So a failed or empty reply still leaves `page` advanced, and the next pull asks for the page after that. Rows get skipped, or nothing ever comes back. `onActivityResult` with `resultCode == 2` calls `getData(page)` with that drifted value. When `page` is above 1, rows are appended through the load-more path instead of the list being rebuilt, which can duplicate or misplace entries.

I'll have the pull handler call `getData(page + 1)` without touching `page`. I'll set `page = index` only in the success branch that appends `prizeList` through `loadMoreListView`. That way the counter follows what the adapter really holds. The alternative is to decrement `page` on failure, but that would mean guarding every error path and the empty-data path, and it is easy to miss one. In `onActivityResult` I'll reset `page` to 1 before fetching, so the index-1 rebuild path runs.

A test should pin down that a failed or empty next-page reply leaves `page` unchanged, and that the next pull retries the same page. It should also check that a result code of 2 after several pages yields a rebuilt list starting at page 1. I still need to look at whether the page-1 branch also sets `page`, and at what happens if two pulls overlap.